Two problems affect all three editor screens (mirror, shape, scrapbook). When both capture attempts fail during a save, for example because the canvas has no size, the progress dialog can stay open and the user is stuck. The watermark's fade loop also keeps running after the watermark is removed by a reward, or after the screen is destroyed. A failed save should close its dialog without saving anything. The fade should stop once the watermark is gone or the screen is torn down.

The mirror test already exercises a watermarked save and a clean save, and checks that a reward hides the watermark. It never checks what happens when capturing the canvas fails. If both capture paths fail, the save logic probably never reaches the code that dismisses the progress dialog. That would leave it showing and could leave `saveSucceeded` set wrongly. The fade that drives the watermark image and text alpha is probably a self-rescheduling animation. Hiding the view does not cancel it, so it keeps running after a reward and after destruction. I will make the failed-capture path dismiss the dialog and report no success. I will also cancel the fade when the watermark is removed and in the destroy path, on all three screens.

Since the same two checks apply to mirror, shape and scrapbook, I am putting them in one shared test helper rather than repeating them. For the save check, the helper shrinks the canvas to zero size and taps save. It then waits with a bounded poll for the latest dialog to close, and the caller asserts the screen's success flag stays false. For the fade check, the helper idles long enough for running fades to end, then watches both alphas over two seconds. In the mirror test, the fade must still be running after an unrewarded result and stopped after a rewarded one.